In the magic-training task, the static WorldArea the bot walks to and checks membership of before calling handleInteraction is called bankArea. It is not a bank. While the magic level is below the threshold, and in the other walk-then-act routine, the bot walks to walkTarget inside this area and then handles an interaction there. The misleading name makes the control flow hard to follow. It should carry a name that says what the area is for, consistent with the sibling tasks.

Today the static initializer builds bankArea as a WorldArea from entries of the I table and sets walkTarget and alchSpot nearby. Two places use bankArea. In the loop, when Skills.getLevel(Skill.MAGIC) is below I[20], the bot walks to walkTarget if it is outside the area, then calls handleInteraction once it is inside. The second routine does the same check-walk-interact pair after closing any open dialog. Neither path banks. The area marks where the bot goes to act, which is probably a fight spot, so the name is simply wrong and invites confusion with real bank logic. The sibling AlchemyBankScript is getting its area field renamed to fightArea, and using that name here keeps the two parallel tasks readable side by side. BankRoutineTask gets kourendArea, because its area plays a different role there.

This is a pure rename of a package-private static field. The four contains checks, the WorldArea coordinates, walkTarget and the status strings all stay the same. I'll check that nothing outside this class refers to BankMagicTask.bankArea. Since the field is not public, any such reference would have to be in the same package, and the compiler would flag it. A test has little to pin down beyond the code compiling. At most, I could confirm that the same location is still treated as inside the area, so the walk and handleInteraction branches behave as before.